Callers across the app, including the enrollment, transfer, quick deposit, disclosure and paperless screens, reach the application singleton through a second accessor named getInstance2. This is a confusing duplicate entry point. All of them should use the single standard getInstance accessor so there is one clear way to get the application.

Right now the enrollment tasks call ChaseApplication.getInstance2() for several things: the agreement section title string, the app whose session gets created when null, and the application context plus app handed to services like ProfileService. The same pattern repeats in the quick deposit, transfer, content service and credit facility tasks. The "2" name is unclear and does not say how it differs from getInstance(). Keeping both invites drift. I want every caller on the one conventional accessor. I should check that getInstance() returns the same ChaseApplication object, so the swap does not change behaviour.

The change is purely mechanical. Each getInstance2() call becomes getInstance(), and surrounding logic such as the null checks on registry services and session creation stays the same. I need to update every remaining caller, probably more files than the ones I have in mind. After that I can decide whether getInstance2 can be deleted. The compiler catches any missed call site if it is removed. A test should confirm that getInstance() returns the same instance the services receive and that a null session is still initialised.